The compareTo methods in our Thrift structs, ResponseHeader among them, rely on a helper referenced only by the unclear name d_2 and its method a. Nobody reading the ordering logic can tell what those calls do without digging. We want these comparisons to go through the library's standard, recognisable comparison helper, with ordering behaviour unchanged, so the structs are easier to read and maintain.

In ResponseHeader.compareTo, each of the three optional fields is handled the same way: lastAchievementTimestamp, then lastBoardTimestamp, then userCoin. The method first compares the presence flags as Booleans. Only when both sides agree and the field is set does it call d_2.a on the two values and return any non-zero result. The name d_2.a says nothing about its job. Judging by how it is called on longs, ints, strings, enums, lists and structs, it is probably a set of overloaded per-type comparators. That is exactly what TBaseHelper.compareTo in org.apache.thrift provides, so I will import that class and call it instead.

I am keeping the presence-bit logic and the field order as they are and changing only the value comparison. I am not inlining Long.compare or similar calls. One shared helper keeps every struct consistent, and the same swap has to be made in the other structs that import d_2. Before that, I still need to confirm that TBaseHelper's overloads match d_2.a for every field type in use. A test should check ordering when presence differs, when both fields are unset, and for equal and unequal values of each field.